The article tab has a write button, ll_add_article, but tapping it does nothing, so a user can read articles there but never publish one. The only way to add an article today is to call ArticleViewModel.addArticle directly, which no screen does. Tapping the button should let the user pick an article type from the server's list, then fill in a title, a summary and the text, and send it. They should see the server's message either way, and on success the form should close and the new article should appear in the list right away.

The fragment sets up ArticleAdapter, pull-to-refresh and load-more. It observes the like and action results from the view model and loads the first page of dynamics. Nothing attaches a listener to ll_add_article in the inflated container, so the button is inert. The view model already has addArticle and getAddArticleResult. The existing test's publishArticle helper builds an ArticleModel by hand and calls addArticle because, as its comment says, no form offers it. The missing piece is the UI path from the button to that call.

The flow has two steps, because an article needs a type. First, the button click calls viewModel.loadArticleTypes. Then I observe getArticleTypes: if the status is not 200, I toast the message and stop. Otherwise I build an ArticleTypeDialog with the returned types, and its listener hands the chosen ArticleTypeBean to a new showArticleForm. I still need to check whether ArticleTypeDialog shows itself when constructed or whether I must call show on it. The form inflates dialog_add_article, puts the type name into tv_article_type, and opens as a bottom sheet through DialogUtils.showBottomDialog. I keep the returned Dialog in a field so the result observer can dismiss it later.

On tv_send I build the ArticleModel the same way other requests here are signed. It gets the token and a SignUtils signature from the login bean's user, the app version code, and mobile set to 2. The inner Article gets the type name, the trimmed headline, describe and content fields, an empty image1 (the form has no image picker), and the user id. I could check for empty fields in the click handler. However, the test expects the toast "请填写标题和内容" when only a headline is filled, and I am not adding that check in this fragment. So it probably comes from addArticle or the server, and I need to confirm that before relying on it. The add-result observer toasts result.getMsg() in every case. Only on status 200 does it dismiss articleForm and call refresh, so the new article shows at the top without a manual pull.

Edge cases. A failed send leaves the form open with the user's text intact, which is what I want. The form field is only set once a type has been chosen, and the add result only arrives after a send from that form, so dismissing it there should be fine. If the user taps the button twice, two type loads and two dialogs are possible. I am accepting that for now. The type observer is registered with the view lifecycle owner like the others, so it should not fire into a destroyed view.

The test file has to stop calling the view model directly. publishArticle should drive the real UI: switch to tab 2, click ll_add_article, pick the type at tv_title index 1, type the headline and content, send, and expect "发布成功". A new test should pin down the whole flow. The type list shows 生活, and the form echoes it in tv_article_type. Sending with only a headline gives "请填写标题和内容". After adding the summary and content it gives "发布成功", and the refreshed list shows the new title in tv_article_title and its text in tv_article_desc. The now-unused ArticleModel and ArticleViewModel imports come out of the test.